The personal info screen crashes in a few situations. If the user picks a gallery image in a form the code cannot resolve to a file path, the app throws instead of ignoring the pick. If the user cancels cropping, or the crop screen returns no bitmap, the app crashes while making the thumbnail. If the personal info object for the coach, student or admin role is missing when the screen fills its fields, it crashes too. In each case the screen should stay open and simply not update the photo or the fields.

In onActivityResult, the image-pick branch works out imagePath2 through several branches. A comment already notes that it stays null when none of them match, yet the code passes it straight to new File, which throws on null. In the REQUEST_CROP_IMG branch, the code only checks that data is not null. It ignores resultCode, so a cancelled crop that still returns an intent gets handled as if it succeeded. It then reads the "data" parcelable extra and hands it to ThumbnailUtils.extractThumbnail without checking it. A null bitmap there probably fails further down when the thumbnail is used or uploaded.

I'll handle each case where it happens. When the path is null, break out of the switch case. Only handle the crop result when resultCode is Activity.RESULT_OK, and break if the bitmap extra is null. Breaking leaves the current photo as it is, which is what the user should see after a cancelled or unusable pick.

The field-filling method casts getPersonalInfo() to the role-specific type and calls getters on it right away. I'll return early when the result is null for each of the three roles. That leaves the views at their defaults, which seems better than showing empty values or crashing. I still need to check what sets the personal info and whether it can arrive later. If it can, this method may need to run again once it does.

Tests should cover these cases:
- a pick result that resolves to no path
- a crop that returns RESULT_CANCELED with a non-null intent
- a crop intent that has no "data" extra
- each role with getPersonalInfo() returning null

In every case the activity should stay open without throwing.